Several failure paths in the sync manager report the wrong outcome or leave the database in a bad state. When a 401 is followed by a failed token refresh, some calls fall through without reporting an error, and the config call then returns as if it succeeded. The "sync blocked" response is checked against the wrong status code. 401 and 406 replies from the complete-data pull lose their reason text. A failed write can leave a transaction open, or carry on into later tables. The mismatch message can crash when there are no transactions. Every one of these failures should surface clearly.

Each network call here handles a 401 the same way. It tries to refresh the token, and if `responsemsg` does not contain "error" it bumps `unauthorizedCount` and recurses. When the refresh itself fails there is no else branch, so control drops out of the 401 block. In `pushIndividualWise` that ends at a trailing `return status`, and in `callConfigApi` at `return new Pair<>(1, status)`. The caller therefore gets back whatever `status` held, and for the config call that comes with the success flag. The same gap exists in `pullIncrementalData`, `pullIndividualList`, `requestOtp`, `pullCompleteData`, `pushFcmToken`, `verifyOtpDeviceReg`, `registerDevice` and `verifyOtp`. I'll give each an explicit failure: "server_error" for the string methods, and for `callConfigApi` a `Pair` with 0 that carries `responsemsg`, so the reason reaches the caller. Once every branch returns, the trailing returns in `pushIndividualWise` and `callConfigApi` can no longer be reached, so they go.

Recursion on 401 is only bounded where a method checks `unauthorizedCount` before it starts. `verifyOtp` checks only `certificateErrorCount`, and `callConfigApi` checks neither. I'll add both `>= 3` guards to the top of `callConfigApi` and the unauthorized guard to `verifyOtp`, using the messages the other methods already save through `saveSyncError`. For `callConfigApi` the early return is a `Pair` with 0 and a "server_error ..." message.

In `pullCompleteData` the body goes through `processPullResponse` before the code is examined. On 401 and 406 the error path wants the server's own message, and running a failure body through a success-oriented processor probably loses it. So for those two codes I'll read the raw body through `decompressGzipResponse` and leave the other codes as they are. The doc comment needs to say this too. Separately, the "Sync is blocked" branch tests for 407. I'm taking 417 as the code the server actually sends for this, since 407 is the proxy-auth code, so the check changes to 417 with the same message.

In the bulk individual insert, `beginTransaction` runs before `getString("INDIVIDUAL_ID")` and the JSON parsing, and `endTransaction` only runs on the normal path. Any JSON or write exception leaves the transaction open. I'll read the id and declare `indTableUpdated` first, then begin the transaction and wrap the rest in try/finally so `endTransaction` always runs. `setTransactionSuccessful` stays inside the try, so a failure rolls the individual back as a unit. In the per-table loop further down, the catch records `InsertOrReplaceRecord_Error` and keeps going. That writes later tables on top of a failed one, and if an outer transaction is open the rollback probably spoils it anyway. I'll break out of the loop on the first failure and fix the comment to match. The inner finally still ends that table's transaction.

The transaction-mismatch message calls `txnList.get(0)` without a check, so a null or empty list throws while the error itself is being reported. I'll guard it and print an empty client value. The server value is still printed.

Tests should cover the following. A 401 whose refresh returns an error gives "server_error" from each affected method, and for `callConfigApi` a `Pair` with 0 and the refresh message, with no further recursion. `callConfigApi` and `verifyOtp` return immediately when `unauthorizedCount` is already 3. A 417 in the push path produces the sync-blocked message, and a 407 no longer does. A 401 or 406 in `pullCompleteData` keeps the raw body text. A malformed individual record rolls back its transaction and leaves none open, and a failing table stops the remaining tables. The mismatch message builds without a crash when `txnList` is empty.